Changing the notification background in the notification settings screen does not take effect when preferences are reloaded. The preference listener recognises the notification background key but never reads its value, so the in-memory setting stays stale after an edit or a full reload. The stored value should be picked up whenever that key changes or everything is reloaded. The preferences code also needs to keep working with the reshaped service locator, settings screen and Java callers, so that refreshes of the notification, widgets and settings summaries still happen.

Inside the settings-change handler, the block for notificationBackgroundKey runs when the key equals it or is empty. It does nothing but hold a comment saying no value is read. So AppSettings.notificationBackground keeps whatever it had before. NotificationConfigActivity writes a float there: -1f when disabled, otherwise the seek bar progress divided by 100, then clamped. I read it with preferences.getFloat and pass the current in-memory value as the default, so a missing key leaves the setting as it is rather than resetting it to 0, which would mean an enabled, fully transparent background. A null key still skips the read because the condition requires key != null. If something ever stored that key as a non-float, getFloat would throw. The catch block would then wipe the whole preferences file, so I keep the type consistent with the activity.

The rest is about call sites against the changed surroundings. Widget and notification refresh goes through App.locator.getRemoteService().refresh(context), which appears to return the WidgetUpdater, as BaseWidgetProvider's updater does. Probably it no longer needs the separate app-context argument. After setWeatherSource commits, I call getNotificationService().updateNotification2(context), matching WidgetUpdater's usage. The settings screen hook becomes SettingsFragment.refreshSummaries. setWeatherSource gets @JvmStatic, probably because Java code calls it directly. applyRemoteConfig drops its appPrefs parameter, which is redundant on an object, so its callers need updating.

A test should write a float under the background key, fire the handler with that key and with an empty key, and check that AppSettings.notificationBackground equals the stored value. It should also check that an unrelated key leaves the value unchanged, that a missing key keeps the prior value, and that settingsChanged is still set afterwards.